The keyboard input method service no longer compiles against the reorganised app modules. The null-check helper, the mime-type helper and the hide/show view extensions have moved to other packages. The app component now exposes the account repository and login holder in a different form, and the payment keyboard presenter's refresh entry point has changed. The service needs to build again and still refresh the payment keyboard when the editor's PNG support is known.

Right now the service imports Checks from util, MimeTypeUtil from mimetype, and hide/show from viewutils. It reads accountRepository and userLoginHolder as properties on AppComponentImpl, and after working out whether the current editor accepts "image/png" it calls keyboardAction.getPresenter().refresh(). The surrounding modules have been reshaped. The dynamic payment keyboard view is switching to app.support.StyleableAttrs under a local alias, ComponentChecks, so I alias that same class as Checks here. Aliasing keeps every checkNotNull call site as it is, which is less churn than renaming each use. The content mime types now come from EditorInfoCompat, so I alias that as MimeTypeUtil for the same reason, and hide/show now live in util.

On AppComponentImpl the repository and login holder are now accessor functions, so I call accountRepository() and userLoginHolder(). The presenter is reached through a Kotlin property, and the method that re-evaluates the keyboard is checkPaymentKeyboard, so isPaymentFormVisible has to be set before that call, as it is today.

I should still confirm that StyleableAttrs really provides checkNotNull with the behaviour Checks had. A test should pin down that a PNG-capable editor sets isPaymentFormVisible to true and triggers the presenter check, and that an editor without PNG support leaves it false.